The Recordings tests seed MediaStore rows with a size value that MediaExporter never writes itself. The fixtures therefore don't match what the app really leaves behind. The seeded rows should match MediaExporter's real output, so that the tests exercise what users actually get.

The put helper in RecordingsTest writes a WAV into the Music/Audio Joiner folder. It then inserts a MediaStore row with display name, relative path and date_added, and it also sets _size to f.length(). The comment says the row is meant to look the way MediaExporter leaves it. Setting the size by hand means the test supplies a value that probably comes from the media store in real use. Any code that depends on the store having filled in _size, or on when it does so, is then never exercised under these tests.

I'll drop the explicit _size and note in the comment that the store fills it. I won't keep the manual value "for convenience", because that is exactly what hides the difference. Since the file is written before the insert, the store probably has the real length available. Other code that reads _size still needs a look. The tests should pin down that sizes shown for recordings are right when the store provides them.